In Relation, the length reserved for each relation end is hard-coded as the literal 20, with only a comment tying it to the end height in RelationEnd. If that height ever changes, the line length silently goes wrong. The reservation should always follow RelationEnd's end height.

Right now Relation computes the straight segment length h from the distance between the two points. It subtracts both radii and then a fixed 20 for each end whose cone is present, and 0 when a cone is null. The comment admits that 20 is meant to equal RelationEnd.END_HEIGHT. That duplication is the whole problem: the value and the constant can drift apart. I'll reference RelationEnd.END_HEIGHT directly and trim the comment down to the note about missing ends. A local constant or a comment-only fix would keep the duplication, so neither is worth doing.

Behaviour stays the same as long as END_HEIGHT is 20, which I still need to confirm, along with its type being numeric and visible from here. The Math.max(0, …) clamp and the null-cone case don't change. The worked example in the comment assumes ends of 20, so it stays accurate only while the constant holds that value.

A test should check that h equals dist minus both radii minus END_HEIGHT for each present end, and that h clamps to 0 when the barrels are close.